The drive dialog picks each drive's icon by the position of the drive type within its enum declaration, so reordering or adding a drive type would quietly show the wrong icon or none at all. Icon selection should follow the named drive type itself.

Right now getDriveIcon switches on type.ordinal(), so 1 maps to the disk drawable, 2 to floppy and 3 to cdrom, and everything else gets null. The Javadoc even says it relies on the ordinals. That ties the mapping to the order of Ldosbox.DriveSlot.DriveType's declaration. Nothing in the compiler flags a reorder. DriveActionListener has the same ordinal switches for mounting and file extensions, with comments saying they match getDriveIcon, so I'll convert those alongside to keep all three consistent.

I'm switching directly on the enum constants HD, FLOPPY and CDROM. I'm not adding a field or an icon lookup on the enum. That keeps the change local and behaviour identical, assuming those constants really sit at ordinals 1–3 today, which I should confirm. The default branch still returns null for any other type. A test should check that each of the three types gets its drawable and that another type gets null.